In the upgrade list, rows that have a visit time sometimes show no visit-time label. The same happens with the age and region line. Once a row without that data hides the view, a recycled row keeps it hidden even when the new item has data. Every row should show these views exactly when its own item has the data, however the list scrolls or recycles.

In the unlocked binding path of UpgradeLayoutAdapter, the code sets the text of tvVisitTime from getTimeStr(). When that string is empty, it hides the label with View.GONE, and the call is even written twice. Nothing ever sets it back to View.VISIBLE, and the comment there already admits that a recycled holder stays hidden. A second binding path further down has the same one-sided TextUtils.isEmpty check. So this is a plain RecyclerView state leak: each bind must set visibility in both directions. I drop the duplicate GONE call and add an else branch that makes the label VISIBLE, in both places.

lnlAgeAndRegion probably has the same leak. Some code path, perhaps the branch where lnlOperate goes GONE, likely hides it, so I want to confirm where that happens. In the branch that shows lnlOperate and builds the ageAndRegion text, I also make lnlAgeAndRegion VISIBLE. I won't change how that text is built, odd leading ", " included. A test should bind a holder first with an empty time, then with a non-empty one, and check that tvVisitTime is visible. It should do the same for lnlAgeAndRegion across the two operate branches.